The permission dialog only works when it is opened from screens built on the app's BaseActivity. A screen of the other variant that is not a BaseActivity cannot show or dismiss it, because the dialog assumes BaseActivity and fails on anything else. The dialog should work from any Activity, so every screen can ask for camera or gallery permission in the same way.

Right now PermissionDialog keeps the context it was given. Both show() and dismiss() cast that context to BaseActivity and check isFinishing() and isDestroyed() before they call super. The constructor's doc comment also says the context must be a BaseActivity. Those two methods are the only thing BaseActivity is used for here, and both come from Activity. So casting to Activity keeps the same guard: skip the window call while the activity is finishing or destroyed. The cast also works for screens not built on BaseActivity. With that, the BaseActivity import can go, and I'll update the doc comment to say any Activity will do. I'm not adding an instanceof fallback. A non-Activity context is still a caller error, so it should fail loudly rather than show silently.

The test helper pickPhoto currently assumes a slot clicked by id and a btn_agree button on the sheet. It needs an overload that takes a tap Runnable and the sheet's button id, so a test can open the dialog from a non-BaseActivity screen. The test should check that the dialog shows, that its gallery button starts the picker for a result, and that it dismisses without a cast error.